Deleting selected photos or videos from the local media tab is unreliable. The deletion runs in the background and reads the shared selection set while it works. If the screen clears or changes that selection at the same time, for example when the user leaves multi-select mode, some files can be skipped, the wrong ones can be handled, or iteration can fail. The list left on screen can also stop matching what was actually deleted. Every item selected at the moment the user confirms should be deleted, and the remaining list should reflect exactly those deletions.

Right now DeleteImageSelected and DeleteVideoSelected build an Observable that runs on Schedulers.io(). Inside call() each one loops directly over the shared VLCApplication.localImageObjSelectedSet or localVideoObjSelectedSet. For every item it deletes the database row with amdh.deleteImageBean, deletes the file, and removes the media-store entry. Then it builds the kept list by calling removeAll with the same shared set. The UI thread can touch that set at any time. The comment says it is cleared by the handler in multi-select mode, and other screen actions may change it too. So the io thread is reading a collection that another thread may be changing. That can throw a concurrent-modification error, skip items, or leave the loop and the removeAll looking at different contents.

The fix is to take a snapshot of the selection on the calling thread before the Observable is created, as a final ArrayList. Both the loop and removeAll then use that snapshot. This is the narrowest fix. Synchronizing the set or switching to a concurrent collection would mean changing every place the set is used, and still would not tie the deletion to what the user had selected at the moment of confirming. Clearing the set after the work finishes is already the handler's job, and that stays as it is.

Using one snapshot for both the loop and removeAll makes the deleted items and the removed list entries the same group. If the selection is empty, the snapshot is empty and nothing is deleted. Duplicates cannot occur because the source is a set. removeAll on the kept list calls contains on its argument, so the snapshot list matches by MachineBitmap's equals alone, while the shared set's contains may also depend on its hashCode. I should still check whether ImageList or LocalVedioList are also changed from other threads, because copying them into kept reads them on the io thread. Other callers that go through the selected sets probably need a look as well.

A test should select several items, start the delete, and clear the shared set right away. It should check that every originally selected file is still deleted, that the kept list leaves out exactly those items, and that no concurrent-modification error occurs.